Once the wakeup session has been released, or once its engine init has failed, calling init again does not give a working engine. A failed init leaves the session stuck on the failure. After a successful release, init still reports success without really starting the engine. Each later init should run the engine init again in both cases. That way a caller can fix a bad model path, or re-initialize after a release, and then start wakeup normally.

Right now initService treats a non-null mTvwSolution as "already initialized" and reports success without calling init. That field is set before the engine's init runs. When init returns a nonzero state, the field stays set. So the next initService reports success even though the engine never came up, and a caller who fixes the model path cannot recover. release() has the same problem. A result of 0 clears sInstance, but the comment says mTvwSolution is left set, so any later init on the same object skips the real engine init.

The simplest fix is to tie mTvwSolution to a live, initialized engine. I'll null it in release() when the result is 0, and in the TVW_INIT thread when init fails. I considered adding a separate "initialized" flag, but that would duplicate a state the code already keys everything off. Every engine call already returns 20005 while mTvwSolution is null, so nulling it keeps those paths consistent. One concern is that release() now writes the field while appendAudioData may be reading it. I'll make release synchronized, and do the failure-path reset under the same monitor. appendAudioData probably needs to hold that lock as well, which I still need to check. A release that returns something other than 0 leaves both the singleton and mTvwSolution as they are.

The tests should check two things. First, release followed by init reports "inited true 0", and start then returns 0. Second, a session built with a missing path reports the path-not-found error on every init. Once the directory is created, the next init succeeds.